Permission request callbacks report the wrong results. When some permissions are denied, the callback's granted handler fires instead of the denied one. Both paths also pass back every requested permission rather than the relevant subset. Callers need accurate granted and denied lists to react correctly.

Right now both notifyDenied and notifyGranted check that a callback is set and that their list is non-empty, then call callback.onPermissionsGranted with Arrays.asList(permissions). That is the full requested array. So a denial reaches the callback as a grant, and even a real grant reports permissions the user refused. The denied and granted lists the helpers receive are never passed to the callback, and the doc comment on notifyGranted even describes passing the full array. I'll route notifyDenied to onPermissionsDenied with the denied list and have notifyGranted pass only granted. I'll also rewrite the comment so it says the method passes just the granted subset.

The non-empty guards stay, so a request with only grants will not fire a denied callback, and the reverse holds too. Arrays may become unused here, so the import probably needs removing. A test should cover a mixed result and check two things: each callback fires exactly once, and each gets only its own subset. I should also look at callers that may have worked around the old behaviour.